The Koin platform module that resolves ProductListViewModel still builds its message-source parameters through the standalone messageSourceParameters(context, null) helper from the messages package. That call needs to move to the messages package's current extension-style API on the context, so the module keeps compiling and resolving the view model the same way.

Right now the platform module resolves ProductListViewModel in two ways. First it tries resolveViewModel against the fragment found by findFragment(context), with the qualifier and ProductListViewModel::class. If that throws, it falls back to GlobalContext.get().get with parameters. Both paths get their parameters from messageSourceParameters(context, null). The messages package now exposes this as an extension, context.createMessageSource(null), so both call sites and the import have to switch to it. I'm keeping the try/catch fallback and the SearchViewModelWrapper wrapping exactly as they are.

The main thing I still need to check is that createMessageSource returns the same parameters type that resolveViewModel and Koin's get(parameters = ...) expect. If it returns something else, both call sites would need adapting. Other modules probably still import the old function, and some other files are moving packages at the same time, so I'll search the project for remaining messageSourceParameters usages. A test should resolve ProductListViewModel through both the fragment path and the GlobalContext fallback, and confirm the result is a SearchViewModelWrapper.